Every screen and view that needs the branding ColorManager gets it through `androidx.fragment.app.x_2.k()`. The name reveals nothing about its purpose, which makes call sites hard to read and search. Callers should use a clearly named accessor so its purpose is obvious wherever branding colours are applied.

In the sign-in fragment, setupBackgroundColor and the view-creation path both get their ColorManager from `x_2.k()`. The background setup already tolerates a null manager or a missing loginScreenContainer by keeping the layout background. The call itself is unclear. Someone reading it cannot tell that it returns the branding colour manager. The other path gets IconManager from the branding controller explicitly, so the two lookups look unrelated.

I am renaming the helper class to AppHelpers and the method to brandingColorManager, and updating every caller. It stays in the same package so that fully qualified references only change their last segments. Routing everything through `getBrandingController().getColorManager()` directly would also work, but it would touch semantics. A rename keeps behaviour identical, including the null returns the existing guards rely on. Call sites that import the class need their imports updated too. Further usages probably exist elsewhere and still need a check, because the build will break on any that are missed. A test should pin down that the renamed accessor returns the same manager as before and can still return null.